The shopping list screen and its list rows are driven by a `ShoppingState` type. The recomposition entry point for the shopping screen still casts its target to that type. Every shopping-screen path should instead work against the shopping list's view model, which keeps the stored items and handles add, tick and delete. Until then, the casts and the view model the screen receives disagree.

Today `ContentRecomposer`, for any kind other than 0, casts `target` to `ShoppingState` and hands it to `ShoppingScreenKt.ShoppingScreen` with the captured flags plus bit 0. Kind 0 goes to SettingsScreen. `ShoppingScreen` is moving to take a `ShoppingViewModel` parameter with no default, and the list rows and the meal-plan lambda now cast to `ShoppingViewModel` as well. That means this recomposer's cast and its import have to name the same type. Otherwise recomposition would throw ClassCastException or fail to compile.

I will only change the import and the cast. The flag handling and the kind-0 settings branch stay exactly as they are. Whatever builds a `ContentRecomposer` for the shopping screen probably needs a look too, to confirm it supplies the view model instance. A test should recompose the shopping screen through this path with a `ShoppingViewModel` target and check that it renders without a cast failure.